The tracker settings accessors are named in ways that do not match the preference keys they use. Methods that look like a getter/setter pair actually touch different keys. For example, "migration version" is written to the connect-time key but read from the first-empty-data key. This makes the use cases hard to follow and has produced misleading comments. Each accessor's name should describe the value it really stores. Behaviour and stored data must stay exactly as they are.

Today the repository exposes six accessors whose names cross over the three keys. setLastUpdateMillis writes "tracker_last_sync_attempt_time", but getTrackingStartId is what reads it. setMigrationVersion writes "tracker_connect_time", which getLastUpdateMillis reads. setTrackingStartId writes "tracker_first_time_empty_data_millis", which getMigrationVersion reads. The callers behave correctly because each one happens to pick the method that hits the right key. However, the comments in CheckTrackerDataEmptyUseCase, ConnectTrackerUseCase and DisconnectTrackerUseCase describe links between the connect time and the empty-data mark that don't exist. I will rename each method after its key: get/setLastSyncAttemptTime, get/setConnectTime, and get/setFirstEmptyDataMillis. The parameter names will say the unit, since connect time is epoch seconds while the other two are epoch milliseconds.

I am keeping the key strings unchanged on purpose. Renaming the keys would strand values already saved on devices and would need a migration, for no gain. So this is a pure rename. The TrackerLocalSettings interface and every caller move together: the sync use case, the empty-data check, connect, disconnect and the empty-info use case. I also need to rewrite the misleading comments so they describe the real relationships. Anything else implementing or mocking the interface probably needs updating too. A test should pin down that each setter round-trips through its matching getter and that the three values stay independent. For example, setting the connect time must not change the first-empty-data value.